Our main activity's splash follow-up ads no longer compile against the ad loader API we now use. The loader's method names for showing an interaction ad and a fullscreen video ad have changed, so both the first splash path and the second splash path in BaseMainActivity break. These calls need to target the current loader API so the app builds again. Ad behaviour after the splash screen must not change.

BaseMainActivity asks AdManager.getAdLoader() for a post-splash ad in two places. One is handleSplashConfig, which reads "afterSplashad" and "afterSplashadType" from the config. The other is the splash2 helper with its loadInteractionAd and loadFullscreenAd methods. Both call the loader's loadInteraction and loadFullscreen, passing a RewardAdBuilder (text "splash_interaction", "splash2_fullscreen" and so on, setClosable(false)) and a matching listener. The ad layer is being moved to a different AdManager; the JS bridge now imports app.ads.mediator.AdManager and uses renamed calls such as login and bind. The loader that call sites now reach probably names these two methods loadInteractionAd and loadFullscreenVideo, so the old calls no longer resolve.

I only rename the two methods and leave the builders, the text keys, the closable flag, the listeners and the config branching as they are. An adapter that kept the old names would hide the move, and the bridge is already using the new API directly. I should check that this file's AdManager import points to the new package, and that the new methods accept RewardAdBuilder and the existing listener types in the same argument order. A test should confirm that the "interaction" type still reaches the interaction loader and that any other type reaches the fullscreen loader.